The player and other applet screen parts get their lifecycle controller base from different bare packages, and some use a home-grown lifecycle type. They should share one controller base built on AndroidX lifecycle, so resume, pause and destroy reach every part reliably.

Right now PlayerContext pulls BaseController from a bare `controller` package, while other classes in the applet pull it from `lifecycle`. That is inconsistent, and those packages probably do not belong in the project's namespace. The file also imports the project's own `com.syvonix.lib.applet.lifecycle.AppLifecycle`. I am putting one BaseController under `com.syvonix.lib.applet.lifecycle` as a DefaultLifecycleObserver. Its owner callbacks forward to no-argument onResume, onPause and onDestroy, so existing overrides keep working unchanged. Every importer has to be repointed at it.

For the lifecycle type, I import `androidx.lifecycle.Lifecycle as AppLifecycle` rather than renaming each use in the body. This keeps the change to the imports. The catch is that each AppLifecycle reference in PlayerContext must still fit the AndroidX API, such as its State and Event names and how observers are added. That still needs a look, as do the other files that move to androidx Lifecycle. A test should check that the player reacts to the host screen pausing, resuming and being destroyed through the new observer.